Activities handle dialog results through callbacks with many different names (click, listener, action, button, option). Picks in option dialogs also have no common hook in the base activity. There should be one uniform `onDialogResult` callback for button answers and for option picks. Subclasses would then override the same method everywhere, and results would not be missed because of a mismatched name.

Today `BaseActivity` only offers an empty `onDialogResult(int requestCode, DialogWhich which, String tag)` for button answers. Nothing in it receives the option a user picks. Screens such as `FeedDetailsActivity` (comment options dialog 337) and `FeedShareOptsActDialog` need an overridable method that takes the request code and a `DialogResult`. The share dialog currently takes a `DialogAction` and will switch to `DialogResult`.

I am adding an empty `onDialogResult(int, DialogResult)` overload rather than a separately named hook, so the button and option paths share one name. Overload resolution stays unambiguous because the argument counts and types differ. The empty body keeps `super` calls harmless and lets subclasses opt in. The subclasses that override the old names get renamed to match. I probably also need to check that the code that dispatches dialog results now calls both overloads. A test should confirm that an option pick reaches the two-argument override with its request code, that button clicks still reach the three-argument one, and that the share dialog finishes after an option result.